Resource lookups in this fragment, and across the app, go through a hand-maintained AppResources holder with nested ViewIds, LayoutIds, StringIds, ColorIds and DrawableIds. Code should refer to resources through the standard generated R class, the way Android code normally does. That makes lookups easier to read and keeps them consistent with the build's own resource ids.

DirectMessageConversationFragment pulls three ids from AppResources. In onViewCreated it binds otherAttendeeNameView via ViewIds.other_attendee_name, and that binding has to happen before restoreState because restoreState dereferences the view without a null check. getLayoutId returns LayoutIds.direct_message_conversation. getEmptyErrorResId returns StringIds.attendee_direct_message_mandatory. I want the plain equivalents: R.id.other_attendee_name, R.layout.direct_message_conversation and R.string.attendee_direct_message_mandatory. I swap the AppResources import for com.selbero.azimov.R. I don't touch the statement order in onViewCreated, so the binding still runs before restoreState.

This is a mechanical rename, not a behaviour change, so it has to be done everywhere at once. That covers IntroFragment, DirectMessageAdapter (including the tag id and the color ids resolved through getColor), ShowAllLayout, AttendeeListFragment and probably more. Every name must exist under the matching R category. A test should confirm that the conversation screen still inflates, finds the attendee-name view, and shows the mandatory-message error text.